SubFragment has collected small bits of redundant code. One statement calls a path-segment getter and throws the result away. One null check wraps a list element in a cast that does nothing. A local exists only to call one method. A loop copies a field into an alias before using it. These make the code harder to read and trip static-analysis warnings. The wanted result is the same behavior with these redundancies gone, in line with a cleanup going on across the codebase.

SubFragment has four spots that do extra work for no gain. After parsing the url, the code calls uri.getPathSegments() and ignores the return value, then reads getLastPathSegment() separately. The header-title check casts mCategories.get(iCurrentCategoryIndex) to MenuCategoryData.CategoryItem before comparing it to null, but a cast cannot change the result of a null test. The QR-scan branch stores getActivity() in a BaseActivity local only to call goQrcodeScan() on it. The category loop copies mCategories into an ArrayList named array and then iterates array.

None of this changes behavior. I can drop the getPathSegments() call outright. Uri.parse still runs first and the last-segment fallback to "" stays as it is. The null check can test the raw element while the cast stays inside setTitle, where it is actually needed. The QR call can be written inline. The loop can use mCategories directly, because it has just returned early when the field is null. The loop body does not reassign mCategories, so reading the field each time is equivalent to the alias. I keep the item casts because elements are still pulled from an untyped list. Tightening the generic type of mCategories would be a larger change affecting other code, so I leave it out.

Other classes are getting the same pass on redundant locals and casts. Nothing there depends on this file. Since this is pure refactoring, tests should confirm three behaviors are unchanged: a null category leaves the header title untouched, the matching id still sets iCurrentCategoryIndex, and a url with no last segment still yields an empty mLastPathSegment.